The CoPilotRepository wrapper no longer matches the API it sits on. Its methods call CoPilotApi functions and named parameters that the interface does not declare, so the class fails to build. Its no-auth dependency is also typed differently from the UploadService that dependency injection provides. I want every wrapper to forward to the endpoint it is meant to reach, with the right arguments, on the IO dispatcher. The repository's public method names should stay as they are so callers keep working. This blocks the build and every feature that loads or sends data through this repository.

Today each suspend function in the repository switches to ioDispatcher with withContext and makes a single CoPilotApi call. Many of those calls no longer line up with the interface. Some target names like sendJson, getProgressMetricLogsBatch, getById, getEntry, getRecord, postEntry, getRelation and getPage. Others use named arguments like assignmentId, excludeSessionId, since and maxResults. Separately, the constructor asks for a NoAuthApiService. The network module, though, builds an unqualified UploadService from the no-auth Retrofit, so the dependency graph probably cannot satisfy the constructor as written.

The cause is drift between this wrapper and the API interface, not a behaviour bug in the repository itself. I therefore treat CoPilotApi as the source of truth and point each wrapper at the function that serves it. sendJson goes to getHabitDays, fetchBatch to getProgressMetricsByIds, and fetchById to getUser. fetchEntry goes to getWorkoutLog, fetchRecord to getSchedulingLink, postEntry to postAppEnteredForeground, fetchRelation to getExerciseProgress, and fetchPage to getLevelTiers. Some pairings between wrapper names and endpoint names are unclear, but I keep the wrapper names anyway, because renaming them would ripple into every caller.

I could instead add aliases to the interface under the old names. I reject that: the interface describes real Retrofit endpoints, and duplicate declarations there would only hide the mismatch. For the dependency, I change the constructor type to UploadService, since that is what the module registers.

Named arguments need care, because they carry the intent of skipping defaulted parameters. In uploadList the comment says a flag sits between the session id and the list and must keep its default. So the list now goes by name as types, and the flag stays untouched. getWorkoutLogListFlow now receives userId, afterDate and limit by name. I still need to check that afterDate accepts an Instant as passed, and that excludeSessionId really belongs in userId. fetchById relies on getUser having two trailing parameters with defaults, and I must confirm that getUser has them. renameFile forwards to searchMessages, which appears to take a String, so its payload parameter becomes String. Every caller that currently passes a JSONObject must change with it. The docs on fetchById and fetchBatch need to name the real functions, including the note that an empty id list still makes one call.

Beyond this class, the DI module that constructs CoPilotRepository has to pass the UploadService instance. Any renameFile callers need updating. The related interface change that makes the date bounds on the progress-metric log queries nullable should be checked against whatever calls them. Tests should mock CoPilotApi and check a few things. Each wrapper must invoke exactly the intended function with the arguments in the intended positions. uploadList must leave the middle flag at its default, and fetchById must leave getUser's trailing defaults alone. fetchBatch with an empty list must still make one call. Work should run on the injected dispatcher, so a test dispatcher can drive it deterministically.